When a user saves a share poster from the bottom share sheet, failures are silent or misleading. If generating the image throws, nothing is shown. If moving the saved file to its final place fails, the user still gets the "saved to album" toast with a path that may not exist. Each save also sets up its own background thread, and nothing ever shuts it down. The user should be told plainly when poster generation or saving fails, and see the success message with its path only when the file really ends up there. The background work should not pile up threads.

Right now the poster work runs inside an Observable.create. It builds the bitmap and calls ImageUtil.saveBitmapToUri, then emits the Uri through onNext. It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), so every share call creates a fresh executor and never shuts it down. On the main thread, onNext renames the file to rootPath/name.png with File.renameTo, ignores the boolean result, and shows the success toast no matter what. onError is empty, so any exception thrown while generating the image is swallowed and the user sees nothing.

I'll switch the subscription to Schedulers.io(). That is RxJava's shared, cached pool meant for this kind of blocking file work, and it avoids one leaked executor per tap. I could keep one executor in a field and shut it down when the fragment is destroyed, but that is more lifecycle code for no real gain. In onNext I'll branch on the result of renameTo. Success keeps the existing toast with newPath. Failure shows a short "海报保存失败" toast. In onError I'll print the stack trace and show "海报生成失败", so generation and saving failures can be told apart. I'll drop the now-unused Executors import and update the comments so they describe what the code actually does.

Edge cases: renameTo can return false when the target already exists or the move crosses filesystems. Users will now see that as a failure, which is honest, though it's probably worth checking whether saveBitmapToUri already writes to the same path. onNext is also reached when uri is null, and that path keeps its existing handling. A test should cover three cases: rename failure shows the failure toast and not the path, an exception in the generation block shows the generation-failure toast, and the normal path still shows the path message.